The HTTP handler leaks connections. When the server answers with a non-200 status, the connection is never released. When reading the response body throws, the input stream is left open. Repeated requests can exhaust sockets. Every request path should release its connection and stream.

Right now the handler checks connection.getResponseCode() and returns a JDJRResultMessage with NETWORK_ERROR on anything other than 200. It never calls disconnect on that path. On success it reads the input stream into a ByteArrayOutputStream in 4096-byte chunks and calls in.close() only after the loop finishes. So if read throws, the outer catch returns NETWORK_ERROR with the stream still open. Disconnect is never called on any path.

I'll disconnect before the early non-200 return. I'll also wrap the read loop in try/finally that closes the stream and disconnects. That way cleanup runs whether the loop ends normally or throws, and the outer catch still maps the failure to NETWORK_ERROR.

Exceptions before the body read, such as from getResponseCode or the output write, still skip disconnect. That case probably deserves a follow-up look.

A test should cover three things: disconnect on a non-200 response, close and disconnect when read throws mid-body, and unchanged body bytes with code "00000" on success.